Rail responses flagged NO_CACHE are still being stored and served for a minute after fetching, so stale data can appear where the backend asked for none to be cached. They should never be kept or reused; each request should see fresh content.

Today createTimeStamp gives a NO_CACHE response a lifetime of NO_CACHE_TIME_TO_LIVE, one minute, from DateUtils.getTimeToLiveToCurrentDate. It does this so the reader that stored it can read it back. Alongside that, the rails collector in the repository stores every non-empty response, NO_CACHE ones included. So for up to a minute, other readers of the same uri get a response the backend said must not be cached. The root cause is that "no cache" is modelled as "cache briefly". I could just shrink the lifetime further. That still writes the element, though, and it leaves a race window. The honest fix is not to store NO_CACHE responses at all.

So in railsCollector I skip addElement when response.filters contains AssetFilter.NO_CACHE. In this file I drop the one-minute constant and pass 0L for noCache. Any path that still builds a timestamp then marks the entry as already expired rather than live. I still need to check whether that path treats an expiry equal to "now" as expired or as valid. I also need to check that no caller relied on reading its own NO_CACHE response back from storage, which the old comment suggests one did. Tests should pin down three things: a NO_CACHE rail never reaches addElement, createTimeStamp(true) is not later than the current time, and createTimeStamp(false) stays sixty minutes out.